The synoptic SVG tooltip code no longer builds once the bean access read methods return more general lists, which they now do because controllables come in subtypes such as zones, inputs and outputs. Tooltips should still show controllable and summary details.

Today getControllable and getSummary assign the results of beanAccess.readControllables(id) and beanAccess.readDescriptors((short) 126, new int[]{id}) straight to List<ControllableDescriptor> and List<SummaryDescriptor>. They then take the first element through Iterables.getFirst, with null as the default, and log a DataException. The read methods probably now declare a wider element type, so the controllable lists can carry descriptor subclasses, and the direct assignments stop compiling. Declaring the locals with a wildcard type could work for controllables. But I don't want to depend on exactly how wide the new return types are, and I don't want to touch more of this class than needed. So I cast to the concrete list types and keep the rest as it is.

The cast is unchecked, so it could compile with a warning. It holds as long as type 126 yields only SummaryDescriptor objects and readControllables yields only ControllableDescriptor objects or their subclasses. I should check that other callers of these methods are adjusted the same way. A test should pin down three things: a zone id gives back its subclass descriptor as the controllable, a summary lookup still works, and an empty result still gives null.